Background music leaks native media players. Loading a new track or stopping the current one drops the player without freeing it. Loading also forgets the volume it was just given. Enabling music starts playback even when the caller asked only to enable it, not to play. Switching tracks should free resources, keep the requested volume, and start playback only when asked.

Right now Load calls Stop, then creates a new MediaPlayer, calls SetVolume(pVolume), and afterwards sets Volume = 100. Whatever SetVolume recorded is overwritten, so the stored volume probably no longer matches what the player was set to. The branch that nulls Player stops it but never calls release(), so every track change leaves a native MediaPlayer alive until garbage collection. I add release() after stop() in that branch. I have Load call Delete instead of Stop so the old player is fully torn down before create(). I still need to check that Delete exists and frees the player properly. I also drop the hardcoded Volume = 100 so SetVolume's value stands.

The enable method takes pEnabled and pPlay but checks only pEnabled before calling Play(true). I make it require both. Callers that relied on enabling to start music need a look, to be sure they pass pPlay as true. Since release() now runs, any later Play or SetVolume on that path must not touch a released player. A test should load two tracks in a row and check the first player is released. It should check that Volume matches pVolume after Load, and that enabling with pPlay false does not start playback.